In ExhibitorObserver, the code that shows or hides the Q&A sub-option rows (sectionOne and sectionTwo) passes bare integers to setVisibility. Comments are needed just to explain that 0 means visible and 8 means gone. The values should read as named Android visibility states, so the intent is clear at a glance and harder to get wrong. Behaviour must stay exactly as it is.

Right now, when qnaEnabled is 1, the observer sets sectionTwo and sectionOne to visibility 0 and returns early. Otherwise it sets both to 8. The comments decode those numbers as View.VISIBLE and View.GONE. The constants have the same values, so using View.VISIBLE and View.GONE directly changes nothing at runtime. The comments can then be cut down to the parts that still say something: the return skips the hide that follows, and GONE means the hidden rows take no layout space. The file imports ViewGroup but not View, so I have to add the android.view.View import. I'm using GONE rather than INVISIBLE because the existing 8 already means GONE, and switching would change the layout.

The same magic-number pattern appears in ProductVideoObserver and ProductImagesObserver, which toggle an empty view and a list. Those get the same treatment and each needs the View import too. Other setVisibility calls in the project probably still use raw ints and deserve a search. A test should check that with qnaEnabled equal to 1 both sections are VISIBLE. With any other value both should be GONE, and checkBoxOne should still follow qnaAnonymousEnabled.